On the starline markets screen, the market names are listed but tapping one does nothing. A user picking a starline market should land on that market's timings screen, with the chosen market passed along, so they can go on to play it.

Right now StarlineMarketsAdapter's onBindViewHolder only sets the row text from names.get(position). No listener is attached, so a row is a dead end. The timings screen already exists as the starline_timings activity. What's missing is a way to get there from a row. I'll attach a click listener to holder.name in onBindViewHolder. It starts starline_timings with the tapped name as the "market" extra. Because the adapter holds a plain Context rather than an Activity, I set FLAG_ACTIVITY_NEW_TASK, the same way other screens in the app launch activities. Capturing position in the lambda is acceptable here since the list is not mutated after binding, though getAdapterPosition would be sturdier if that ever changes. I'll also update the class comment to say what a row does.

The test should open starline_markets the way a user would reach it, through the starline tile on the game selection screen. It should click the second row and assert two things about the next started intent: it targets starline_timings, and it carries "11:00 PM" as the market extra.